WalletHomeTest, which runs under Robolectric, leaves Koin running once each test finishes. Robolectric creates a new application, and so a new Koin start, for every test. Each test should leave a clean Koin context so the next one can start again without failing or leaking state.

WalletHomeTest runs under RobolectricTestRunner with a createEmptyComposeRule and has no teardown at all. Robolectric builds a fresh application per test, and the application probably calls startKoin on creation. Nothing stops the global Koin context between tests, so the second test in the class probably hits an already-started Koin or sees definitions left over from the previous application. The fix belongs in the test rather than the application: a stopKoin call in an @After method releases the global context after every test whatever its outcome. I add a short comment saying why.

The same problem affects the other Robolectric test classes, including NotificationInboxTest, CardDatabaseTest, ForgotPasswordTest and MarketCheckoutTest, so each gets the same teardown. MarketCheckoutTest already has a tearDown that restores the TimeZone, so I add the call there instead of writing a second @After. A test should pin down that two tests in one class run back to back without a Koin start error.